The prabayar (prepaid) purchase screen is wired to the wrong helpers. Tapping "Verifikasi Sekarang" or "Upgrade Premium" in the unverified-account dialog should close the dialog and open the matching page of the account screen, but it does not reliably do so. The loading dialog should close when a purchase event arrives. The two destination-number fields should get the number-normalising watcher, and the voucher-type watcher should go on the right field. The preview account for signed-out users should come from the shared preview helper, and the selector's purchase view model should be read under its current name.

Today the fragment sends every dialog and event callback to UiUpdateAction: kind 1 for the events observer, kind 0 for the simulator dialog and kind 2 for the premium dialog. Those numbers only mean something to a callback written for this screen. Each needs its own behaviour: close the loading dialog when an event comes in, and turn a button press in the "account not verified" dialog into a jump to AccountActivity. UiUpdateAction probably serves another screen, so these indices likely trigger unrelated UI updates. I will give the fragment a dedicated Function1, PrabayarDialogAction, and keep the same kind numbers so the call sites change only in the class name.

In PrabayarDialogAction, kind 1 dismisses the loading dialog only when the value is non-null and dialogManager exists. A null emission from the events LiveData must not close a loading dialog that is still needed. Kinds 0 and 2 first dismiss pickerDialog if it is set. If the value is Boolean.TRUE, the verification-request page opens. Otherwise, for kind 2 only, the upgrade page opens. The one-button dialog with a non-true value just closes. The intent also carries userInfo as JSON under "userInfoString" so AccountActivity has the account to work with.

The text watchers are crossed. destinationNumber and destinationNumberSecond currently get FieldTextWatcher(this, 0/1), while the voucher-type branch attaches PrabayarVoucherWatcher(3, voucherType, this). The constructor shapes show the mix-up: PrabayarVoucherWatcher takes (fragment, index), and FieldTextWatcher takes (kind, voucherType, fragment). So I will swap them. PrabayarVoucherWatcher 0 and 1 go on the two number fields, and FieldTextWatcher 3 with voucherType goes on destinationNumber in the voucher branch. PrabayarVoucherWatcher is also being adjusted. It now throws IndexOutOfBoundsException instead of returning quietly when the end index comes before the start. It also detaches itself while writing the normalised text back, then re-attaches, so setText cannot re-enter the watcher.

When accountJson is not usable, userInfo is currently built by ApiConfig.defaultAccount(). I would rather take it from the shared preview-account helper, MiscUtils.createPreviewAccount(), so the signed-out path builds the same placeholder account as elsewhere. This matters now because that account is serialised into the AccountActivity intent. ApiConfig gets an INSTANCE field for callers that read it that way. I still need to check whether anything else calls defaultAccount before dropping it.

The selector's view model field is now purchaseViewModel, so the three places in the layout listener that read operatorState, categoryState and operators switch to that name. The null checks around each read stay as they are. Related screens are changing at the same time. PurchasePascabayarFragment and its click listener move to inquiry, inputField, PurchaseDialog and PrefsHelper.init(), and GetTransferListLoader now fills transferResult. None of that touches this fragment's logic, but it should all build together. The two new imports are needed.

Tests should cover the following:
- A non-null event closes the loading dialog; a null event does not.
- With kind 0, a false value only closes the picker, and true starts AccountActivity on the verification page.
- With kind 2, false opens the upgrade page.
- The started intent carries userInfoString.
- Typing a number with the operator prefix into either destination field rewrites it to start with "0", with the cursor at the end and no recursive callback.
- In the voucher flow, destinationNumber carries the voucher-type watcher.